The discussion screens read the forum "message name" entries and reply entries from each topic, and every access has to be cast by hand to the element class. This is repeated across the discussion fragments and the discussion adapter. It is noisy and easy to get wrong, and a mismatch would only show up at runtime. The discussion data should expose these entries with their real element types, so callers read them directly without casts. The screens should behave exactly as before: cancelling one's own marks, choosing between the delete popup and the reply bar, and showing the reply hint.

Today, in this fragment's click handling, `tagData.getSqForumMsgDtoNameList().get(i)` is wrapped in a cast to `SqForumMsgDtoNameList` before `getRelauserid()` or `getId()` can be called. Likewise, `getSqForumReplyDtoList().get(position)` is cast to `SqForumReplyDtoList` before `getCrtuserid()`, `getId()` or `getCrtUserName()`. The casts exist because the list getters on the `Data` bean probably return raw lists, so the compiler only sees `Object`. The same pattern repeats in `DataAnalysisDscFragment`, `DataCollegeDscFragment` and `DiscussAdapter`.

The real fix belongs in the bean: give `Data`'s two list fields and getters their element types. The call sites then become plain method calls. I could keep the casts and just add `@SuppressWarnings`, but that hides the problem rather than fixing it. I could also add per-caller helper methods, but that spreads the same knowledge around again. A typed getter is the single place that should say what the list holds. It probably also helps the JSON mapping: with a raw list, a reflective parser has no element type to build and may fill it with generic map objects, which these casts would reject at runtime. That part of the bean still needs a look when I type the fields.

Once the getters are typed, the cast expressions are redundant. The imports of `SqForumMsgDtoNameList` and `SqForumReplyDtoList` in this fragment become unused, because the class names only ever appeared inside the casts. In the adapter, only the `SqForumMsgDtoNameList` import becomes unused. `SqForumReplyDtoList` is still imported there, probably because it is referenced elsewhere in that file, so I should keep it. Every other caller of these getters in the project needs checking, including files I am not touching here, so nothing still casts or assigns into a raw type.

Behaviour must not move. The delete-message loop still compares `getRelauserid()` with `userId` and calls `presenter.deleteMessage` for each match. The reply click still trims `getCrtuserid()` before comparing. It opens `DeleteReplyWin` with `topicalId` and `replyId` for the user's own reply, and otherwise fills the `Body` and sets the hint "回复" plus the author's name. That hint stays inside its try/catch, and a null name still gives "回复null" as before, since string concatenation does not throw on null. Null list entries or a null `getRelauserid()` would still throw the same way as now. Fixing that is a separate concern.

A test should parse a representative discuss-all response and assert that the elements of both lists come back as the typed bean classes, with ids, user ids and names populated. At screen level, it should check three paths. Tapping the mark as the same user issues deletes only for matching entries. Tapping one's own reply yields the delete popup data with the right reply id. Tapping someone else's reply sets `relauserid` to that author.